The statistics and river-leader Robolectric tests pin each test class to the app's GuardApplication, so they boot the whole guard application rather than running against the module's own setup. They should run without that application. The river-chief test also taps the "市级" row on the rivers tab before the tab has redrawn with river counts, so it is flaky.

Right now StatsHZTest carries @Config(application = GuardApplication.class), the same as PatrolStatsTest, WaterVolumeTest, EventStatisticsTest, RiversAndLeadersTest, WaterQualityStatsTest and MissionStatisticsTest. I drop that annotation and its imports from all of them so each runs under Robolectric's default application. Other files probably change to support this, and I still need to check that nothing else in these tests depends on GuardApplication. With the guard app's start-up gone, timing shifts. In StatsHZTest, clicking R.id.tab3 and then calling tapRow(screen, "市级") straight away can hit the row left over from the persons tab, because the rivers' data has not arrived yet.

A plain waitForText on "市级" is not enough, since that label is already on screen from the previous tab. Instead I wait until the row holding "市级" contains a "件" count. Only the rivers view draws that, so it means the row has been redrawn. The test then checks that tapping it opens StatsRiverDetailActivity. MissionStatisticsTest has a similar issue: the received-tasks page also calls the shared servlet, so server.last(SERVLET) can return the wrong call. There I look up the last call by its method name.